The permission rationale screen and other code rely on local helper classes: an `ObjectRef` in an `internal` package and list/map builders in a `collections` package. These duplicate what the Kotlin standard library already provides. The code should use the Kotlin stdlib equivalents instead, so the project stops depending on the homegrown copies.

In `PermissionRationale`, the remembered list is wrapped in `internal.ObjectRef` and handed to `ExchangeListAction`, which casts the payload back to `ObjectRef` and reads `element`. The stdlib already has `kotlin.jvm.internal.Ref.ObjectRef` with the same `element` field. Elsewhere, `Lists.listOf` and `Maps.mapOf` match `CollectionsKt.listOf` and `MapsKt.mapOf`. I'll switch to the stdlib types and keep the usage unchanged. I'm not adding a new wrapper, because the stdlib one is what Kotlin's own generated code uses.

The creator and the consumer of the ref have to change together. If `PermissionRationale` builds a `Ref.ObjectRef` while `ExchangeListAction` still casts to the old `ObjectRef`, it fails at runtime with a ClassCastException. The compiler won't catch that, because the payload is untyped. I still need to search the project for every remaining use of the `internal` and `collections` helpers before deleting them. A test should check that the rationale list still renders the permissions from the UI state and that `genderLabels` still maps "1" and "0".